The insert method in WorkoutProvider names its local variables workoutPlanId and workoutPlanUri, even though the row it stores is a workout, not a workout plan. This misleads anyone reading or copying the provider. The names should say what the code actually handles, and behaviour must not change.

In insert, the code reads the "_id" value from the ContentValues before the insert, so the returned URI carries the same id that was stored. It then inserts into WorkoutTable.TABLE_NAME and returns null if db.insert gives -1. Otherwise it builds a URI by appending that id to CONTENT_URI, notifies observers on the incoming uri, and returns the built URI. The only problem is the names: workoutPlanId and workoutPlanUri suggest a plan-level URI. The naming was probably copied from another provider. I'm renaming them to workoutId and workoutUri and leaving the logic alone.

AllocationProvider has the same leftover workoutPlanUri in its insert, and that one should become allocationUri. In that provider WORKOUT_PLAN_ID is a real column, so the wrong name is even more confusing there. In DrillProvider, insert reassigns db to a readable database right before updateResolversForDrillId(id), and that reassignment looks unused. I still need to check that nothing after it reads db before I drop it. Because this is a pure rename, existing insert tests should keep passing: the returned URI should still end in the inserted "_id", and null should still come back when the insert fails.